Every place that asks the plugin manager for a school's file system or AppDB plugin casts the result to FileSystemPlugin or AppDBPlugin. The casts are noise and hide type mismatches from the compiler. Callers should use the returned plugin directly, with the types checked at compile time.

In WorldController, both the Student branch and the Grade/Course branch of the delete handling call vceEnv.getPluginManager().getFileSystemPlugin().get(bean.getSchoolID()). Each casts the result to FileSystemPlugin before use. Reservation, ExamStudent and Workstation use the same lookup-and-cast pattern, the last one for AppDBPlugin. The casts are there because the per-school maps probably come back with a raw or too-wide value type. If those getters now return maps typed to the plugin interface, every cast becomes redundant. I would rather fix the type once at the getter than keep casts scattered through the callers.

I'm dropping the casts at every call site. Where a file then has no other use for the FileSystemPlugin or AppDBPlugin import, the import goes too. WorldController still names FileSystemPlugin as the local variable type, so its import stays. Behaviour should not change, since the same object is returned either way. A test only needs to confirm that deletion still resolves the right plugin for the bean's school ID. A null from get() would fail as before, because no cast ever guarded against it.